The main screen's bottom navigation is moving to Compose, but the selected tab lives in MainViewModel as a plain property. A Compose screen reading it won't redraw when the tab changes. The selected tab should update the Compose UI whenever it changes.

Today MainViewModel keeps currentMainTab as an ordinary var with a private setter, starting on Balance. The new Compose main screen gets the same MainViewModel instance that MainFragment holds, through viewModel() with the fragment as owner and MainModule.Factory. It will probably read currentMainTab to highlight the BottomNavigation item and pick the content. A plain field isn't observed by Compose, so changing it from the view model would leave the screen on the old tab until something else triggers recomposition.

The smallest fix is to back the property with mutableStateOf and delegate through getValue and setValue, keeping the private setter and the Balance default. That way callers read it exactly as before. I prefer this to exposing a LiveData or Flow, which would force every reader to collect it. The enum itself is changing too, to Transactions and Settings, so any when over MainNavigation elsewhere still needs a look. A test should pin down that the screen starts on Balance and that selecting another tab updates what is shown.